The permission-on-launch switch and several helpers in the BELSANO SDK entry class have misspelled or misleading names. The public "open permission to ask" flag is spelled wrongly, the parameter-reading method reads as "red" instead of "read", a boolean parameter is written in odd capitals, and the two methods that show and hide the small red-dot badges are named and commented as if they toggled registration. I want these names corrected so the code reads plainly. Behaviour must not change, and the configuration keys integrators already put in their properties files and manifests must keep working exactly as they do now.

The startup permission switch lives in `ConstSDK` as the public static boolean `IS_OPNE_PEEMISSION_TO_ASK`, which defaults to false. Two code paths set it. The properties path in `redBelsanoParam` sets it when the key `BELSANO_EXTRA_IS_OPNE_PEEMISSION_TO_ASK` trims to "1". The manifest path in `toutiaoInit` reads the same key with `getBoolean`. Early in initialisation the flag decides whether `getPermission(context, true, false)` runs, and the flag's value is also written to a debug log. The spelling mistake has spread into a field other code and tests refer to, so it keeps getting copied.

Most of the other names are simple misspellings or unclear labels. `redBelsanoParam` should say "read". Inside it, `mngetFileName1/2` and `mnfilepath1/2` give no hint which one is the .properties file and which is the .ini file. That matters because the .properties file takes priority when both exist. `getPermission` takes a parameter called `isOPNE`. The worst case is `visibleReg` and `GoneReg`, whose comments say "show/hide registration". What they actually do is toggle the `ImageView` badges on `HuChiFloatView` and `NBPOP`. The caller in the unread-count callback even has the comment "显示小红点" just before calling `visibleReg`. I'll name those two after the red dots, fix their comments, and give the local variables names that say which file they point to.

I'll rename only the Java identifiers and leave the external strings alone. The properties key and the manifest meta-data key both stay `BELSANO_EXTRA_IS_OPNE_PEEMISSION_TO_ASK`, because existing games ship that exact key and renaming it would quietly turn the switch off for them. I thought about reading both spellings. That would change configuration behaviour, though, and it doesn't belong in a rename. For the same reason the label in the debug log keeps the old key text, so it still matches what integrators wrote; only the value expression changes. The method `ApplicationBelsanoInit` is public and has an odd capital, but I'm leaving its name as it is, since game code calls it.

The ripple effects are limited. The private methods and the parameter are only used inside this class, so renaming them stays local. The `ConstSDK` field is public, so renaming it breaks every reference. I have to update `ConstSDK` itself and the assertion in `ConfigureTest`. Any other module or sample app that touches the field also needs a check, probably by searching the whole project for the old name. Any game reading the field directly would have to recompile against the new name. I consider that acceptable given how rarely that flag is read from outside.

There are no edge cases in the logic itself. The `if (propertiesUrl != null || iniUrl != null)` decision, the preference for .properties over .ini, the try-with-resources loads, and the `count > 0` branch all stay as they are. I'll check that no string or reflection lookup relies on the old method names. Both methods are private and called directly, so I don't expect any.

For tests, `ConfigureTest` already asserts the flag is true after configuration. Once it points at the renamed field, it pins the important point: a config that still uses the old misspelled key `BELSANO_EXTRA_IS_OPNE_PEEMISSION_TO_ASK` sets the correctly named flag. The other assertions in that test, such as `TKIO_APPKEY`, `TOUTIAO_APPID` and `IS_OPEN_NBLOG`, should pass unchanged, which confirms the parameter-reading rename broke nothing.